The listener dispatchers are typed against opaque short names like c_2 rather than the real maps API, GoogleMap and its listener and model types. Because of this they are hard to read and awkward to call with ordinary map objects. The base dispatcher should accept and hold a GoogleMap directly.

KeyedDispatcher keeps a byObject map from each tracked map object to its registration. It stores the map it receives as the protected controller field, typed c_2 and imported from p2. Its constructor takes a c_2 too. The subclasses reach through controller to register themselves as listeners and to add items, so every call they make goes through unclear single-letter methods such as p, w, x, b and c.

I am switching the import and both the field and constructor parameter types to GoogleMap. I am not adding an adapter layer over c_2, because the subclasses need the real listener interfaces and add methods anyway. The subclasses ClickDispatcher, ItemDispatcher, StateDispatcher and ViewDispatcher have to move together with this: their generics, listener method names, register calls and release calls (remove()). Other callers that construct dispatchers probably need a look. A null map should still leave a dispatcher unregistered. A test should pin down that a click on a tracked object reaches its binding's listener, and that one on an untracked object is ignored.